The generated enum types in com.ixbevia.apollo.type declare their schema type using a standalone graphql.GraphQlEnumType class rather than the Apollo runtime's enum type. The enums should describe themselves with Apollo's own enum type, consistent with the rest of the generated model code.

Today EntitlementName, like DeviceType, DocumentType, DepositProduct and the other enums in this package, imports graphql.GraphQlEnumType and exposes a companion val type built from the schema name plus the list of raw values. The selection objects elsewhere are moving off cryptic Adapter builders with single-letter calls such as c() and e() onto Apollo's CompiledField.Builder with selections() and build(). Those builders presumably expect Apollo's EnumType, for example when OrderSubmissionStatus.type.notNull() is passed in, so the enums need to switch too. Keeping a wrapper or adapter around GraphQlEnumType would just preserve a parallel type. Swapping the import and the declared type to com.apollographql.apollo.api.EnumType is the direct fix.

The constructor arguments stay the same: the name "EntitlementName" and the same forty-two raw values, still in declaration order and still excluding UNKNOWN__. The alignment comment stays valid. I need to apply this to every enum in the package and check that nothing still references GraphQlEnumType. A test should confirm that each type's name and value list match its entries minus UNKNOWN__.